Logging in a device for tests lives in the settings UI test helper. Auth and interactor tests each carry their own loop that pumps the main looper and runs started services. Login and that service-pumping should come from one shared data-layer place, so every test uses the same behaviour.

PendingSmsTest starts by calling Settings.login(), a helper in the mainsettings UI test package. That ties a data-level concern, putting a logged-in dealer on the device, to the settings screens. Other tests duplicate the waiting loop: AuthInteractorTest and AuthActivityTest each idle the main looper, pull nextStartedService, and run it through Robolectric.buildIntentService until an answer appears or 20 seconds pass. A shared LegacyDevice in com.melrerix.data.service can own both login() and an idle-until helper. Data-layer tests can then reach it without depending on the UI package.

In this file I switch the call to LegacyDevice.login() and add its import. The Settings import stays, because the test probably still uses Settings for other helpers, so I need to check that. The same switch goes into the other settings, guide and contacts tests. The test still has to pass as before: the logged-in dealer group id from PreferencesHelper must be set, and the SMS intent must open.